The generated database implementation for RookQueueDatabase calls the FTS trigger cleanup through the DBUtil object. That form is deprecated or no longer available in the Room version we are moving to. The pre-migration hook should use the current Room utility API, so the project builds against it and migrations keep dropping FTS sync triggers.

Right now `RookQueueDatabase_Impl` imports `androidx.room.util.DBUtil` and, inside `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)`. That is the only work the hook does. Newer Room exposes the same helper as a top-level function in `androidx.room.util`, and the object-qualified form is probably gone or deprecated there. So I import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `db` argument. Behaviour stays the same. Only how the function is reached changes.

I keep the existing `RoomOpenHelper` delegate and don't rework the open helper, which keeps the edit small. I also update the comment above `onPreMigrate` so it no longer names DBUtil. The other `androidx.room.util` uses, such as `TableInfo`, still need a check against the new Room version, along with the dependency bump in the build files. A migration test should confirm that FTS sync triggers are still dropped before migrating and that validation still passes.